This composable class for the workspace settings screens no longer builds against the types it uses. It still refers to names that no longer match: the type it gives the remembered card lambda, the toggle action class for the squash and delete-branch switches, the type of the Claude connection status, and the field that holds an account's fallback name. The class needs to build again with its behaviour unchanged: the same cards, switches, Claude row and account prompt text. Until then the screens that depend on it cannot be built or shipped.

Right now this class breaks in four places, and each is a reference to the wrong name or type, not a logic fault. The card loop stores the result of ModifierHelpers.rememberLambda in a variable declared as ContentLambda. The two keyless remembered toggles for squash and deleteBranch are built as ToggleAction. The Claude block reads claude.status into a ConnectionInfo. The account prompt takes account.fallback when the label is empty. The neighbouring classes follow the same pattern, with callbacks now invoked by invoke and actions under more specific names, so this probably belongs to one broader alignment of names.

I'll fix each reference to match what the real types expose, and leave the logic alone. The lambda variable becomes Object. I don't want to guess at a narrower type for what rememberLambda returns, and I still need to check that every later use of lambda accepts an Object. Both toggles become SwitchToggle with the same arguments and kind bytes, 4 and 5. The status local becomes ClaudeConnection. I still need to confirm it exposes a connected field, because the next line reads connection.connected. The account name falls back to account.text. The comment there still calls it the account's fallback name, and that remains an accurate description.

I'm not going to add casts or wrapper adapters to keep the old names alive. That would leave two names for the same thing and hide the mismatch. Renaming the call sites is smaller and keeps this file in step with its neighbours.

Behaviour has to hold exactly, and several details are easy to disturb. The card lambda keeps its fixed key 583627276 and is still rebuilt from label, returnToken2 and ticketUrl2 on every pass. The click action stays keyed on onSelect2, label and ticketUrl2. Both toggles stay remembered with no keys, so they keep binding to the first squash and deleteBranch states seen at that position. That behaviour goes beyond what this fix sets out to do, so I'm leaving it as it is. The Claude row is still left out when claude is null or the auth type is "static". An empty label still falls through to the other field.

A test should first show that the class builds. It should then check three things: the message reads the label when it is non-empty and the fallback text when it is empty, the Claude row is absent for a null state and for "static", and toggling squash or deleteBranch flips the expected state.